When q.context is not configured, the QNLP servlet builds its document from whatever server name the first request happens to carry, with no scheme, and then serves that same document to everyone forever. A request that arrives under another host name gets links pointing at the first caller's host, and the links lack "http://" or "https://". When no context is configured, each request should get a document whose links use its own scheme and host. When q.context is set, the document should still be built once and reused.

Right now `service` checks whether the `qnlp` field is null and, if it is, builds a fresh `QNLP`. It reads the context from `EnvProperties.get("q.context", request.getServerName())`, appends a trailing slash, and prefixes the next-QNLP address with it. Other addresses built further down probably use it too. The result goes straight into the field. The fallback is only the bare server name, so the URLs have no scheme. Because the field is filled unconditionally, whichever host made the first request is frozen into every later response.

I'll read q.context with a null default so I can tell whether it was configured. If it wasn't, I'll build the context from `request.getScheme()` plus "://" plus `getServerName()`. The document is built in a local `doc` and stored into `qnlp` only when the context was configured. The response marshals `doc`, not the field. Per-host caching with a map would also work, but it grows with whatever Host values clients send. Rebuilding per request in the fallback case is cheap enough. I'm making the field `volatile` and reading it once into the local, so concurrent requests see a fully set document and never race between the null check and the marshal. Two threads may still both build it on first use, which is harmless. The port is still left out of the fallback, as before. The class comment needs updating to say caching only happens when q.context is set.

A test should send two requests with different server names and no q.context, and check that each response carries its own scheme and host. With q.context set, a second request should get the same content as the first, even from a different host.